The episode list in the player should work like the other selectable lists (side menu, seasons, tracks). It should remember the playing episode, show the playing icon on that row, and keep track of the focused tile for touch and remote focus. Today it relies on a separate selection base and its own one-off listeners. It should share the common adapter behaviour, and it needs to be constructible from outside its package.

EpisodeAdapter currently extends SelectableAdapter, and it reads selectedIndex and writes selectedView. It wires touch, key and click handling through ItemTouchListener, EpisodeKeyListener and GroupItemClickListener. The other lists now share an AuthCallback base with selected, focusedView, focusListener, keyListener and clickListener. They also share TouchListener, KeyListener and ClickListener classes that take a kind value. TouchListener's default branch (kind 1) and ClickListener's default branch (kind 6) already treat EpisodeAdapter as an AuthCallback. KeyListener documents kind 0 as EpisodeAdapter, and EpisodeFocusListener sets adapter.focusedView. So as things stand the episode adapter doesn't compile against the listeners that expect it.

I'm switching the superclass to AuthCallback and renaming selectedIndex to selected and selectedView to focusedView. The kind values stay 1, 0 and 6, which is what those dispatchers expect. I'm making the constructor public, and it still calls super(null), so getItemCount is 0 until items are set. The "selected == position" check drives the itemView's selected state, the playingIcon visibility and the focusedView assignment. With selected starting at -1, no row is marked until a choice is made. Whatever sets selected when an episode plays still needs a look so it writes the new field. A test should pin down a few things. Binding the selected position shows the icon and marks the view selected. Touch-up records focusedView. A click reaches clickListener.onItemClick with the right position.